Method doc comments in the cursor snap feedback class, and in related animation classes, use the single-line form. The project wants them in the multi-line Javadoc form so the style matches the rest of the codebase and formatter output stays consistent.

In CursorSnapFeedback the doc comments on sample, angle and cancel each sit on one line between the opening and closing markers. Isolation doesn't touch this one: no method is missing a description; the issue is only formatting. I'll rewrite each comment so the opening marker, the sentence and the closing marker are on separate lines, keeping the wording exactly as it is. The method bodies stay untouched: sample still clamps t between 0 and 1 and returns false when inactive, and cancel still reports whether a wiggle was running.

The same treatment applies to SnapAnimation.sample, and probably to other classes in the set, so I'll sweep them together rather than leave mixed styles behind. I won't reword anything. It is tempting to tidy the phrasing while I'm there, but that would muddle a purely stylistic change. No behaviour changes, so no new test is needed; existing tests should pass as before.